The row adapters, SignInDeviceAdapter among them, build their views through B2_2.f, an unclear helper imported from an unrelated measurement package, and pass raw numeric layout IDs. It is hard to tell which layout each row uses. Row inflation should go through the standard Android mechanism and name its layouts, so the adapters are readable and do not depend on that helper.

In SignInDeviceAdapter, onCreateViewHolder switches on this.viewType. Case 0 builds a RelativeItemHolder and the default builds a DetailViewHolder. Both get their view from B2_2.f(parent, <id>, parent, false), using the bare integers 2131624258 and 2131624255. That helper comes from com.google.android.gms.internal.measurement, and its name tells nothing about what it does. The call probably inflates a layout. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), keeping the same parent and attachToRoot=false. I'll use R.layout.row_device and R.layout.row_catch_up_program in place of the numbers. That means importing android.view.LayoutInflater and mellelor.universal.R and dropping the B2_2 import.

I am matching the numbers to names by hand, so the mapping needs a check against the generated R class. The other adapters (GridAdapter, MultiTypeListAdapter, ContentAdapter) get the same treatment. A test should inflate each viewType and confirm it gets the right holder class and a view that is not attached to the parent.